The config classes reach for HTML escaping and enum persistence through several near-duplicate framework types. Escaping comes from a `TextUtils` class that lives in two different packages and has several method names. Enum values are written through casts to one of three marker interfaces. Each file has to guess which variant it is meant to use, and output can drift between report sections. I want the distribution files settings to use the same single escaping helper and the same enum persistence type as the rest of the config code. Saved project files and the HTML report must come out exactly as they do now.

When `DistributionFiles` writes its files element, it casts `missingFilesStrategy` to `PersistentEnum` so that `writeAttribute` picks the enum-specific overload. When it builds the "File Options" report table, it passes `globalExcludeSuffixes` and the strategy's `toString()` through `TextUtils.escapeHtml` from the framework's text package. Neighbouring classes do the same job in other ways. `CustomFragment` casts to `OptionEnum` and calls `TextUtils.formatForDisplay`. `ProjectConfig` casts to `PersistableEnum` and calls `TextUtils.escape`. `ProjectReportRenderer` imports a `TextUtils` from the util package instead. The framework is now collapsing these into one `HtmlUtils` and one `KeyedEnum`, so this file has to follow.

The fix here is a mechanical retarget. I switch the two imports, change the cast to `KeyedEnum`, and call `HtmlUtils.escapeHtml` at both escape sites. I keep the cast rather than dropping it, because its job is to steer overload resolution of `writeAttribute`. Without it, the enum would probably bind to a more general overload and be stored in a different form. I don't keep the old types around as aliases either, because that would leave the duplicate names this cleanup is meant to remove.

The part I care most about is that nothing observable changes. The missing-files strategy attribute has to serialize to the same value it did before, or projects saved earlier will not load the way they used to. I still need to check that `missingFilesStrategy`'s enum implements `KeyedEnum` and produces the same key it produced under `PersistentEnum`. The nearby comment says the overwrite and uninstall modes are stored as ints read back through `getFromIntValue`, and that storage should stay as it is. For the report, `HtmlUtils.escapeHtml` has to match the old `escapeHtml` on characters like `&`, `<` and quotes. I also need to check how it handles a null or empty `globalExcludeSuffixes`. The other report rows are not escaped today, and I leave them alone.

A test should write the files element for each strategy value and read it back, checking that the attribute text matches the previous output. A second test should render the "File Options" section with suffixes containing HTML metacharacters and assert that each one is escaped exactly once.